In the card-list parser of NetEnumcard_n_o, the loop over the CARDS array keeps each entry in a local named `obj`. The same generic name is used in the other network providers for card entries, send-log entries and grant actions. When reading any of these loops, nothing in the name says what the object holds. We want each per-entry JSON object named for what it represents, so the parsing code reads plainly. What gets parsed and how it behaves must stay exactly as it is now.

In the `NetEnumcard_n_o` parser, each element of the CARDS array is read into `obj`, and `obj` fills a `CardInfo`. That means the card id (also copied into the peer card id), i10 to i12, s101, s102, remark, the per-entry SOURCE into iExSource, and SENDTIME into lSendtime. Every read uses `get*`, so a missing key throws and aborts the whole parse. The only weakness is readability. The enclosing object is `jobj` and the array is `jaArray`, so `obj` beside them says nothing about the fact that it is one card.

I'm naming it `cardJson`. A mechanical rename keeps every key, every getter and the order of the `listCards.add` calls untouched. I'm deliberately not switching the reads to `opt*` or restructuring the loop while I'm here. The strict-parse behaviour is existing behaviour, and changing it belongs in its own decision. The rename doesn't touch the comment about SOURCE and `get*`, and it stays accurate.

To keep the codebase consistent I'm applying the same rule across the sibling providers, using names that fit what each entry is. Card entries in `NetEnumcard_g`, `NetEnumcard_gs` and the nested cards in `NetEnumintro` become `cardJson`. Send-log entries in `NetEnumSendLog` become `logJson`. The outgoing action objects in `NetReceivecard` become `cardJson`, and those in `NetRcvgrants` and `NetRcvgrantaids` become `grantJson`. In `NetEnumintro` each variable is scoped to its own `if` block, so reusing `cardJson` there doesn't clash. Since nothing semantic changes, existing parsing tests should pass as they are. A useful one to have asserts that a sample CARDS reply yields the same `CardInfo` fields, and that an entry missing a key still makes the parse fail.